Two screens misbehave with real server data. On the review list for a shop, a row whose grade arrives as a whole number such as "5" does not show its stars right; it should show five stars. On the balance records screen, when no server can be reached, the list's pull-to-refresh never finishes, so the user sees it spinning with no end. A failed load should still end the refresh like a good one does. Both matter because they come from ordinary conditions, a plain integer grade or a dropped network, and not from unusual data.

The points tests already cover the review list for shop 101: they wait for three rows and check the content of the first review and the "3条" count in the average label. The seeded food_score_show response probably carries grades in a form the app's parsing handles, so a whole-number grade never comes up. The adapter for the review rows probably reads pingjia_grade in a way that only works for one string form, and so the WidgetWuXing under pingjia_score ends with the wrong score. For the balance records, the load path probably calls the end of the XListView refresh only when a response arrives, so a network failure leaves the header in its refreshing state. I still need to look at both adapters and at RechargeRecordActivity's callbacks to confirm where each breaks.

The fix for the grade is to parse it so that "5" becomes a score of 5. For the refresh, the failure path should end the refresh the same way success does, not on a separate path that could drift. Sister tests cover the same "no server" idea on the home screen and number-wise version comparison in the about page, so I expect the error path to be reviewed in those places too.

In the test, I wrap the existing food_score_show job taken from b.jobs rather than editing the seed. That keeps every other field the same and changes only the first entry's pingjia_grade to "5". I then build the row's view through the adapter at reviews.getHeaderViewsCount(), because the list has header views, and check that getScore() is 5. For the failure case, after b.stop() I open a fresh RechargeRecordActivity and wait until xlistview_header_time has text, which probably is set only when the refresh ends.